Analytics events in the app go through two different helpers, AnalysisUtil and EventLogUtil, depending on the screen. We want every screen, including the ovulation test paper export screen, to send events through one shared statistics helper. Event names and payloads must stay the same, so reporting is consistent and easier to maintain.

In the ovulation test paper export activity, the image is saved and a toast confirms it. After that the code takes the first predictor's menstPeriod. If it is null the handler returns. Otherwise it logs "tool_ovupaper_export" with the start and end dates joined by "到". That log currently goes through AnalysisUtil. Other screens do the same through EventLogUtil, so tracking is split across two entry points. I am moving all of it onto StatisticsUtil in cn.velrenex.util. The other option would be to keep AnalysisUtil and point EventLogUtil callers at it, but the aim is one shared name across every screen.

In this file the work is small. I swap the import and the call target and keep the event name, the payload, and the null check on data as they are. I still need to check that StatisticsUtil offers the same logEvent(Context, String, String) overload. Other callers also use onEvent and a two-argument logEvent, so it needs those too. Every remaining AnalysisUtil or EventLogUtil import across the project has to move as well. A test should confirm the export path still records "tool_ovupaper_export" with the same date-range string.